ImageGenerationFragment has small readability problems that make it harder to maintain. The spell lookup casts list items to a type they probably already have. A local variable only renames a parameter before passing it on. `applyModelVersion` names its parameter `it`, which reads like a lambda's implicit parameter. The code should be easier to read while behaving exactly as it does today.

When a spell tag is removed, the fragment looks in `mAdapter.spellsAdapter.items` for the model whose `uuid` matches `spellTag.identifier`. Inside the lambda it hard-casts each item to `UIImageGeneratorModel`, then safe-casts the result again. If `items` is already typed as a list of `UIImageGeneratorModel`, which is probably the case, both casts do nothing. A plain `firstOrNull` on `uuid` would then return the same nullable model for `viewModel.removeSpellByUUID`. I need to confirm the element type first. If the list is typed more loosely, dropping the casts would not compile.

In the control net handler, `isForFirstItem` just copies `firstSection`. I'll pass `firstSection` straight to `ControlNetSettingsFragment.newInstance` and keep the comment above it. For `applyModelVersion`, I'll rename the parameter to a descriptive name and keep the nested lambda variable `modelVersion` as it is. It still copies the argument's selected version onto `selectedModel` only when both are non-null. This matches similar tidy-ups elsewhere, such as inlining a one-use `error` local. No callers change, because Kotlin call sites rarely name this parameter, but I'll check that none passes it by name. A test should check three things: removing a spell tag still removes the matching model, the control net dialog opens for the requested section, and a selected version still transfers.